The user-info data-access class is being renamed to UserBasicInfoDAO as part of a wider cleanup of class names. SelectGroupMemberListPage still imports and calls the old UserInfoDao. It needs to follow the rename so the project keeps compiling and member rows still show each user's basic info.

SelectGroupMemberListPage builds each member row by reading the "uid" from the member JSON. It then calls UserInfoDao.getInstance().getUserBasicInfo(userId) to get the UserBasicInfo for that row. The DAO class is taking the name UserBasicInfoDAO in the same package, sh.lilith.lilithchat.common.db. This is part of a project-wide renaming pass: other classes such as the logger, SdkConfig2 and SdkEventNotifier are also getting new names. Once the old class name is gone, this page no longer compiles. I keep the behaviour the same and only swap the import and the reference. The call stays getInstance().getUserBasicInfo(userId), assuming the renamed class keeps that singleton accessor and method signature. I should confirm that, and not just assume it.

I could keep a deprecated UserInfoDao alias so callers don't need to change. That would leave two names for one class, which works against the point of the cleanup, so I'll update callers directly. Any other users of UserInfoDao across the project probably need the same edit, and a project-wide search should find them. A test should check that selecting group members still fills each row with the user's basic info for a known uid, and also cover a uid that has no stored info.